On the edit status screen, the overlay behind the floating action menu blocks touches when the menu is collapsed and lets them through when it is open. The tabs are also wrong: tapping "My Status" opens friends' statuses, and the reverse. Both should behave as users expect.

Right now the MenuVisibilityListener on floatingMenu makes touchOverlay non-clickable in onMenuExpanded and clickable in onMenuCollapsed. That is backwards. While the menu is closed, the overlay eats taps meant for the content. While it is open, taps pass straight through to the content instead of being caught by the overlay. Swapping the two setClickable values fixes this without touching the rest of the listener. The tab handlers for rlMyStatus and rlMyFriendsStatus point at the wrong ViewPager pages. Since the page order has probably changed to friends first, I'll make rlMyStatus select page 1 and rlMyFriendsStatus select page 0, keeping the getCurrentItem guard so a repeat tap on the active tab does nothing.

Other code probably hard-codes the same indices: the adapter order, the tab highlighting, or an OnPageChangeListener. Those still need checking so they agree. A test should check that each tab opens the right fragment, and that the overlay is clickable only while the menu is expanded.